In the activity center, tapping the "watch video" task (观看视频) does nothing. The user should be taken to the course list, so they can watch a video and complete the task. Today the task is advertised but cannot be started from the page.

The click handler in ActivityCenterActivity switches on view IDs. It handles tv_give_coupon by opening MyCouponActivity and tv_improve_personal_info by opening PersonInfoActivity. There is no case for tv_watch_video, so a tap on that task falls through the switch and is ignored. The fix is a new case for R.id.tv_watch_video that leads to the course listing. The obvious pattern in this switch is startActivity with an explicit Intent, but the course list is probably exposed only as the ARouter path "/android/allCourse", likely in another module. So I navigate with ARouter.getInstance().build(...).navigation() and add the launcher import. The coupon case also needs its own break, so it still doesn't fall into the new case.

I still need to check a few things. The path string must match the route declared on the course list. The tv_watch_video view must be registered for this click listener, the same way its siblings are. When the task is already completed, the view's background switches to shape_completed_bg and, at least for the personal-info task, it stops being clickable. I should confirm the video view behaves the same way, so a finished task doesn't navigate.

A test should click the open video task and assert that the course list opens. It should also confirm that the coupon and personal-info cases still open their own activities.